Opening the card pager activity without any intent extras crashes it. The activity is meant to close immediately in that case. Instead, onCreate goes on to set up the pager and page indicator, which were never created, and onDestroy then walks a pager that does not exist. The activity should close quietly, with no crash during creation or teardown.

Right now onCreate calls readIntentExtras. When getIntent().getExtras() returns null, that method finishes the activity and leaves viewPager and pageIndicator null, and its own comment says onCreate would then fail on them. onCreate does not check for this. It moves straight on to the display and page-indicator setup, which touches those null fields. Even if creation got through, onDestroy loops over viewPager.getChildCount() and would throw as well.

The cleanest fix is to return from onCreate right after readIntentExtras when isFinishing() is true. That stops the rest of setup without adding null checks to every line that follows. onDestroy still runs after finish, so its loop has to allow a null viewPager. I'll add that check to the loop condition and update both comments. The test should build the activity with no extras, assert that it is finishing after create, and then destroy it without an exception.